The consent-related use cases are built empty and then have their collaborators set as mutable properties after construction. That makes their wiring fragile and hard to test, because a missing assignment leaves a field unset. The energy-consent-type use case should be fully usable as soon as it is created. Its Koin definition should no longer require the trade-agreement or consent use cases.

Today this Koin factory looks up GetSelectedTradeAgreementEntityUseCaseRx and GetConsentUseCase from the scope. It then creates GetEnergyConsentTypeUseCase with no arguments and assigns both collaborators as properties before returning it. The use case reaches out to those collaborators itself, which ties it to mutable lateinit-style fields. I want it to work on the consent data its caller passes in. Other definitions in this migration move the same way: IsBiEnergyConsentedUseCase now "reads the consents it is given", and the consent-date use cases drop their injected fields. Following that pattern, I build a concrete implementation behind the GetEnergyConsentTypeUseCase type with no dependencies at all. The factory then needs no scope lookups. I keep the declared type so consumers that resolve it through Koin, such as the calendar type factory, still get an instance.

The risky part is callers. Whatever previously let the use case fetch the trade agreement and consents itself now probably has to supply that data, and each call site still needs a look. A test should pin down that the factory builds without the two former definitions registered. It should also check that the use case derives the same energy consent type from given inputs as before.